Every Robolectric test that boots the app against the stub backend repeats the same setup by hand: saving settings that point at the server, fetching the application, installing providers, granting both location permissions, and sometimes setting a location. The copies tend to drift apart and clutter each test. There should be one shared way to start the app for a test, given the server, an optional location and the settings flags.

Right now ProvidersAndAuthorizeTest's launch() starts BackendServer, then calls AndroidHost.saveSettings with the server's baseUrl and "apps_installing_shown". It takes the Application from RuntimeEnvironment, calls AndroidHost.installProviders, and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf. UserCabinetTest, LaunchAfterOnboardingTest, GiftsAndPromoShopTest, MainScreenButtonsTest, TransferTest, RouteTest and MapTest carry the same lines. Some of them also call AndroidHost.setLocation, and RouteTest only does so when the location is non-null. The order matters: settings are saved before the app is fetched and providers are installed.

I'm folding this into a single AndroidHost.start(server, location, flags...) that returns the Application. A null location means no setLocation call, which keeps RouteTest's behaviour. Server creation stays in each test, because MapTest sets server.geocoderType before starting and RouteTest receives a server it didn't create. This test passes null because it never set a location. Once the setup moves out, the Manifest and RuntimeEnvironment imports are unused and can go. shadowOf is still imported statically here, probably for other uses, and that needs a check. The existing tests, run after the swap, will show whether the helper behaves like the old inline setup.